The shared list view holder has numbered variants of its helpers: setText2, setText3 and setOnClickListener2. Adapters and dialogs mix these with the plain names, so call sites read inconsistently. It is also unclear which variant to use for a string, a styled CharSequence or a click handler. I want every caller to use one uniformly named set of setText and setOnClickListener calls, with no change in what appears on screen or how taps behave.

In this dialog's addbuy item branch, the product name and the formatted price go through setText2, and the row's parent layout gets its AddBuyItemDetailListener through setOnClickListener2. Other adapters do the same, and TeamCardAdapter passes a SpannableStringBuilder through setText3. My plan is to give the holder plain setText and setOnClickListener overloads that take a String, a CharSequence or a listener, and to point every caller at them. Java overload resolution picks the right one from the argument type, so the numeric suffixes aren't needed. The holder itself, and any callers I don't touch here, still need a look, so that I know the overloads exist and nothing is left calling the old names.

The edge case is an int argument being taken as a resource id. That's why OrderProductAdapter concatenates the quantity with an empty string. Here both arguments are already Strings: the product name, and the price prefixed with the baht sign. So resolution isn't ambiguous. A test should check that the title and price text come out identical and that tapping the row still calls the detail listener.